Every presenter, including BalancePresenter, has to cast the result of getModel() to its contract's Model interface, for example `((BalanceContract.Model) getModel())`, before it can call anything. Some also cast getView(). These casts clutter each call, and a wrong cast only fails at runtime. Presenters should be able to call their contract's model methods, and view methods, directly. A mismatch between a presenter and its model should fail at compile time.

In BalancePresenter, each public method casts getModel() to BalanceContract.Model before it calls the model: bindCard, getRechargeList, getBalanceDetail, getUserBalance and recharge. The same pattern is in ClassifyPresenter, CouponPresenter, CardOrderDetailPresenter, CardRechargePresenter, ActivePresenter, AddressManagerPresenter and AddOrEditAddressPresenter. AddOrEditAddressPresenter casts getView() as well. The cause is that getModel() probably returns a base model type that knows nothing about the contract, so every caller has to narrow it by hand.

I want getModel() to return the contract's Model type, and getView() the contract's View type, so the casts can go. I will not add a typed helper to each presenter, because that only moves the cast somewhere else. I also will not make each presenter keep its own typed field, because that duplicates state the base already holds. My plan is to make the base presenter generic over its model and view types and let each contract's Presenter bind them. That work is in the base class and the contract declarations. It probably needs a look to confirm every contract supplies the right pair.

The call sites keep their arguments, their observer types and their onSubscribe handling. Only the receiver expression changes, so runtime behaviour stays the same. The checks I need are that every presenter compiles without casts and that the model is still attached the same way. A test should confirm that, for example, getUserBalance still reaches BalanceContract.Model and delivers a BalanceBean to the observer.